After sharing an image into the app and pressing Save on the overview, the new document is never stored, so the document store still lists nothing. Saving should persist the document, and the overview's save handling should accept the saved document that comes back.

Today OverviewSaveCallback is a FutureCallback<Void, Void>. Its onSuccess opens the edit-document fragment through the host's bindFragment and then clears loading on the overview. The underlying problem is probably in the wiring: the document writer's update slot is a null provider, so the save has nowhere to go. Once that slot delegates to the repository's saveDocument, the save future probably yields the stored Document instead of nothing. The callback's result type has to match, so it becomes FutureCallback<Void, Document> and onSuccess takes a Document. The callback could instead stay Void by mapping the future down to Void, but that adds a step only to throw away a useful value.

The body of onSuccess stays the same: the editor still opens before loading is cleared, and the returned document is not used yet. Any other place that builds or passes this callback with Void types still needs checking. A test should share an image, click save_button, poll the store's readAllDocuments until a document appears (with a bounded wait), and then assert that exactly one document is stored.